Team cards need to show a handful of overview numbers for the team, for example "Goals" and "24". The team feed already sends these as HighlightOverviewStat elements, each with a Name and a Value. The team data model ignores them today, so a card has nothing to draw. The team data should expose these stats, in feed order, so the cards can display them.

TeamData currently reads the Id, the competition, the headline Stats groups and the StatsSection groups. Any HighlightOverviewStat children of the team node are dropped. These elements are flat name/value pairs, which is simpler than the existing stat groups. The headline groups use LFPStatData, and I'm not sure that type's attribute names (StatName/StatValue) match these elements' Name/Value. So I'll add a small nested OverviewStat class that reads Name and Value, plus a public highlightOverviewStats list. The list is filled in the constructor by iterating getChildrenWithName, after the StatsSection loop. I'll also update the class doc to mention these elements.

Edge cases: a team with no such elements gets an empty list, never null, because the list is initialised at declaration. A missing attribute probably leaves the field null, since getAttributeWithName is called without a hasAttribute check, unlike the id. I should confirm what it returns in that case and whether card code needs an empty string instead. The card view that renders these still needs wiring. A test should parse a node with two HighlightOverviewStat children and check that both names and values come through in order, and that the list is empty when none are present.